The dialog cancel listeners in the game screen call ActiviteJeu members whose names do not match what those members mean. "dismissOverlay", "inputLocked", "logActionFlag", "fallbackAction", "isBlocked", "recordAction" and "replayGame" make the cancel paths hard to read, and they have to line up with how the game activity names these operations. I want every cancel listener to call the activity under names that describe what each step does. The listeners must keep doing exactly what they do today, and the two listeners that share the pending-action dispatch must stay in step.

When the dialog is cancelled, GameDialogCancelListener2 first runs two steps on every path. It calls dismissOverlay and sets inputLocked to false. If flags[0] is 1, it logs the "partager" flag and tries to start the share chooser. If that fails it calls fallbackAction, and then it returns. Otherwise it reads the pending action. For "nouvelle_grille", "rejouer_grille" and "quitter_defi" it checks isBlocked. If the game is not blocked, it resets the pending action to "aucune_action" through recordAction and then starts a new game, replays the grid, or leaves the challenge. Any other action goes to fallbackAction.

The names are misleading, and that is the whole problem. recordAction writes the pending action that getPendingAction reads back, so it is a setter and not a log. The "partager" call marks a feature as seen rather than logging an action. fallbackAction really resumes the game. The boolean that is cleared says a dialog is open, which is more than a lock on input. I am renaming them to onDialogClosed, dialogOpen, setFeatureSeen, resumeGame, isBusy, setPendingAction and replayGrid. The comment about the chooser path has to say resumeGame too. I could leave the old names as aliases in the activity, but that keeps two vocabularies alive across several listeners. A straight rename at every call site is cleaner.

The same renames reach other files. ExitDialogCancelListener repeats this dispatch, and its comment asks that the two listeners be kept in step, so it gets the identical changes. That includes its rate and sync fallbacks, which also move to resumeGame. AgeRatingDialogCancelListener clears the same field and resets the pending action the same way. It also calls the HUD refresh under its new name, updateDisplay, and its timer refresh now passes "actualiser". Other listeners probably use these members too and still need a search. A leftover old name will fail to compile, so the build will catch any call I miss.

Nothing in the control flow changes. A test should show that cancelling always clears dialogOpen and calls onDialogClosed. With the share flag set, resumeGame should run only when the chooser fails, and the pending action should not be touched. When isBusy is true, the pending action should stay as it was. When it is false, the action should become "aucune_action" before the new game starts or replayGrid runs. An unrecognised action should end in resumeGame.